Several UI tests (nearest airports, map tap box, quick weather, developer options) each repeat the same inline check that a view's text is light enough to read on the black window or dark panels. Each copy casts, reads the colour and compares luminance. This check should be written once and shared, so the tests stay short and consistent.

Right now NearestTest asserts readability by casting the row's airportdesc view to TextView, taking getCurrentTextColor, and requiring Color.luminance above 0.5f. MapTapTest, QuickWeatherTest and DeveloperOptionsTest each carry a copy of that expression, which is why they import Color just for this. The copies can drift apart, with a different threshold or cast, and they make the assertion lines hard to read. AppDriver already holds the shared test helpers, so I'll put one static helper there that takes a View, casts it to TextView and applies the same 0.5f luminance test. Accepting a View means callers can pass findViewById results straight in.

In this file the call becomes a one-liner, and the Color and TextView imports go. The other files also need their Color imports dropped; MapTapTest and QuickWeatherTest still cast to TextView elsewhere, so they keep that import. DeveloperOptionsTest should build its row once and reuse it for both the colour check and the click. AppDriver gains the Color import. Each test must still fail if the text is dark.